When a native article load is given up before it answers, for example because another filter is picked, the pending request cannot be cancelled through NativeArticleLoader. It keeps running, and it can still deliver its result and leave the paging position advanced. Callers need a way to abandon such a load cleanly.

Right now NativeArticleLoader's load method delegates to the core ArticlesLoader.loadArticles and returns Unit, so nothing the request creates is passed back to the caller. The core ArticlesLoader is gaining a Disposable return value. Disposing that value cancels the fetch and puts the query key back to what it was before the load. The feed loader uses the same pattern for ads and articles. This wrapper is the only layer that drops the handle, so the simplest fix is to pass it through.

I'll make load an expression body that returns the Disposable from loadArticles, and I'll add the io.reactivex Disposable import. The listener adaptation stays as it is. Callers that ignore the return value still compile. I should still look over the call sites and decide whether any of them should dispose the handle.

A test should check that disposing the returned value stops both the onArticlesLoaded and onError callbacks from firing. It should also check that the next non-refresh load reuses the previous query key.